When the certification request in AlipayUserCertify throws an exception, the error is only printed and the monitor's status stays as it was. Callers then cannot tell that certification failed. An exception should leave a system-error status, the same as a null result does.

Inside the runnable, the code sends a synchronous mtop request, parses the result with JSONHelper.parseJSONObject, and sets monitor to CertifyStatus.ERROR_SYSTEM when the parsed result is null. It then goes on and eventually calls ServiceFactory.build().startService with the monitor's request info. The surrounding catch only calls e.printStackTrace(). If the request, the parsing, the cast or the service start throws, the monitor keeps whatever status it had before. The comment above the null check even describes this gap.

The fix is to set ERROR_SYSTEM in that catch block as well, and to update the comment so it says exceptions also end in ERROR_SYSTEM. I'm not adding per-step try blocks, because one broad catch already covers every failure point. A test should force syncRequest or startService to throw and then check that the monitor's status becomes ERROR_SYSTEM.